Several helper parameter names in the Kotlin context extensions are misleading. `getIdFromName` calls its argument `drawableName` even though it looks up string resources. `shareText` calls its optional target package `pkj`. Callers and readers guess wrong about what these functions expect. The names and their doc comments should say what the values really are, and behaviour should stay exactly as it is.

`getIdFromName` takes `drawableName`, lowercases it with `Locale.ENGLISH`, and passes it to `getIdentifier` with the "string" type. It returns 0 when nothing matches. Its comment even has to warn that it looks among strings "not drawables", which points to the name being wrong. I'll rename the parameter to `resourceName` and drop that caveat from the comment.

`shareText` has an optional `pkj` that defaults to empty. It only calls `setPackage` when the value is non-empty, so an empty value lets any ACTION_SEND handler receive the text. I'll rename it to `targetPackage` and update the KDoc to match. Renaming is cheaper and clearer than adding wrapper functions or overloads, and the default value keeps positional callers working.

Kotlin callers that pass `pkj` or `drawableName` as a named argument will break, so I need to search for named-argument uses and update them. This fits with similar renames elsewhere, such as `imageToTextMl`'s `bitmap` becoming `imageUri` and the query and column fields in `DBOperationsSingleton`. Tests should confirm that `shareText` with no package sets no package on the intent, that a non-empty one does set it, and that `getIdFromName` still resolves mixed-case names.